The fragments still depend on Hilt's Gradle bytecode rewriting to get their generated base classes. We want every Hilt-injected fragment, starting with HelpFragment, to work with plain annotation processing, so the build stops depending on that plugin transform and injection keeps working.

HelpFragment already extends Hilt_HelpFragment, but its annotation is a bare @AndroidEntryPoint with no base class. That combination relies on the Hilt Gradle plugin. Without the plugin's transform, Hilt's processor needs the annotation to name the superclass it should generate Hilt_HelpFragment from. If it doesn't, I expect generation to fail, or at least the intended base to be unclear. Most of the other fragments are one step further back: they still extend Fragment() directly and lean entirely on the bytecode rewrite. StoriesFragment is in the same spot as HelpFragment.

The fix is to pass Fragment::class as the annotation's value and keep extending Hilt_HelpFragment. That means importing androidx.fragment.app.Fragment, which this file does not import yet. I'll apply the same pattern to every @AndroidEntryPoint fragment, not only this one, since a single leftover bare annotation would probably break generation. The rest of this file needs no change. To verify, the project should compile with the transform disabled, and a test should confirm that HelpFragment's injected dependencies and its Hilt-backed view model resolve after attach.